The shared static helpers in the common app package offer lazy creation, the failed-start error dialog and the motion trigger level selector, but nothing for asking the user to turn location on before going on. Screens that need location must do this themselves, so a single shared entry point is wanted.

At present Extensions is a small class of static calls. It wraps kotlin's lazy, wraps u_2.a0 to show the activation error dialog with a retry handler, and shows the motion trigger screen's activity level title and buttons. Nothing in it asks for location to be switched on. The ui package's FragmentExtensions already has launchRequest, which takes a fragment, an ActivityResultLauncher and a Function0 to run afterwards. Callers that need it would have to reach into that helper directly, which scatters the call across screens.

So I am adding a thin static requestPermission(fragment, launcher, onDone) that only forwards to FragmentExtensions.launchRequest. This keeps it in the same pattern as showActivationError: one line, no logic of its own. I use the raw ActivityResultLauncher type to match what launchRequest probably expects; that still needs a look. The class doc comment has to be extended to mention the two extra duties. A test should check that the forwarded fragment, launcher and onDone reach launchRequest unchanged.